The demo screen's Camera button has no test. Nothing checks that a photo picked from the gallery ends up shown in both the "crop" and "draw" views. A test for this needs the same fake gallery picture that the member avatar test already builds inline. Both tests should get that picture the same way, so the demo flow is covered without repeating the setup.

Today MemberTest builds its gallery result by hand. It makes a temp file, writes a 400x300 ARGB_8888 bitmap into it as a JPEG at quality 90, and hands Uri.fromFile of that file to receiveResult. I now want a FrameworkTest case that launches MainActivity, clicks "Camera" and expects an ACTION_GET_CONTENT request. It then feeds back a picture and checks that ImageViews under "crop" and "draw" hold a BitmapDrawable. Copying the file-writing block would give two copies of the same setup, so I am moving it into AppHarness. It goes next to helpers like row, as a protected static method that returns the Uri and throws IOException. The method brings the Bitmap, Uri, File and FileOutputStream imports into the harness.

MemberTest then drops its own copy and those imports. It keeps Bitmap and BitmapFactory, probably for its other assertions. A decodable JPEG matters because the code under test most likely decodes the picture; an empty file would not prove anything. The new test should idle the main looper before it checks the views, and it should look through child views, since the image may sit inside a wrapper.